Tapping the plus or minus button on the endorse wheel misbehaves. A single tap records the endorsement twice, and a yes can open the "endorse each other" screen twice. Also, after someone reaches a fifth yes from the drawer and links Twitter from the screen that follows, the wheel still shows the old shout score on the card and in the drawer's score breakdown. One tap should count as exactly one endorsement and open any follow-up screen once. Coming back to the wheel should show the person's updated score, because users rely on seeing their action take effect.

In `EndorseActivity`, `onClickCheck` and `onClickMinus` do their own work when `frontTrait` is set. The check calls `frontEntity.endorse(frontTrait, 1)` and then `checkForEndorseEachOther`. The minus calls `endorse(frontTrait, -1)`. Both then play the button animation and fake a touch with `mTouchMoveX` set just past a quarter of the screen width, so the card swipes off. The swipe-completion path probably endorses too and runs the endorse-each-other check, since a real finger swipe has to. If so, a tap runs everything twice: two endorsements go to the server, and the check can start `EndorseEachOtherActivity` twice.

I could add a flag so the swipe skips endorsing after a button tap. That leaves two places that each know how to endorse, and they can drift apart. The simpler fix is to make the swipe the only place that endorses. Both click handlers keep only the animation and the simulated touch, and I'll say in their comments that the swipe sends the endorsement. Before removing the calls I still need to confirm that the swipe path really does endorse and check for endorse-each-other for both directions.

The stale score comes from `pollForUserScore`, which has an empty body. I'll make it call `ShoutNetworking.getProfile` for `frontEntity`, so the data comes from the server rather than the cache. On the UI thread it will put the result into `EntityStore`, replace `frontEntity`, reconfigure the `RoundProfilePicView` at child 1 of `picContainerLayout`, and call `loadDrawerData`.

One edge case matters. The wheel may have moved to another person before the response arrives, so I'll drop the result unless it equals the current `frontEntity`. I'll also ignore a null result. Which caller triggers the poll after returning from the Twitter link flow still needs a look.

I'll add two tests to `EndorseMilestonesTest`. The first subscribes a small counter to `EventBus`; the entity posts one `EndorseEvent` per endorsement, so the counter counts real sends. After a setup endorsement of "1" with a "Smart" trait, it opens the wheel, taps plus and waits for the first event. It then asserts that `EndorseEachOtherActivity` was started once and no second `EndorseEachOtherActivity` was started, and that the count is exactly 1. It then taps minus, waits, settles, and expects exactly 2. The settle matters, because it gives a duplicate send time to show up.

The second test prepares four yeses on "5" with "Team Player", opens the drawer by swiping, and taps `top_check` to reach `EndorsedFiveTimesActivity`. It records the score and follows the Twitter link into `LinkTwitterAccountActivity`. There it waits for the single trait row, clicks it, and confirms the dialog with the positive button. Once the server score rises, the test waits until both the card's score text (child 2 of the front card) and `view_score_breakdown_shout_score` in the drawer show the new value. Both checks are waits rather than immediate asserts, because the refresh is asynchronous.